When the asynchronous cursor creation in the SQL/PGQ driver fails, for example because the query refers to a table that does not exist, the returned future completes with null instead of failing. Callers cannot tell a failure apart from an empty result, and the reason is lost. The future should complete exceptionally and carry the same visualization exception that the synchronous call throws.

Right now `createCursorWrapper` throws `SqlPgqVisualizationException` for a bad query such as "SELECT * FROM NOWHERE", and the test checks that the underlying source is closed afterwards. The async variant `createCursorWrapperAsync` behaves differently: the test asserts that `.get()` returns null. That means the async path probably catches the exception and completes the future normally with null. Any caller that does not null-check then hits a NullPointerException far from where the error happened, and the original message is gone.

I want the async path to complete the future exceptionally, with the visualization exception as the cause. That keeps the two entry points consistent. I should not wrap it in some other type, because callers that unwrap `ExecutionException.getCause()` should see the same type that the synchronous call throws. The test should assert that `get()` throws `ExecutionException` and that its cause is an instance of `SqlPgqVisualizationException`. I also want to check that the source is still closed on the failure path, and to look at whether other callers of the async method rely on a null result today.